CartFragment's product and SKU mapping code sets up single-use local variables for image URLs and only passes them straight into a setter. The same pattern shows up in other screens. It adds noise without adding meaning. The cleanup should inline these temporaries across the app so the mapping reads more directly, with no change in behaviour.

In CartFragment, the code that builds a Product from goodsDetailsEntity reads getPmsProduct().getPic() into a local mainImage and then passes it to setMainImage. In the SKU loop, each entry's getPic() goes into a local image before sku.setMainImage. Each temporary is used exactly once. The getters are plain reads, so evaluating them inline at the call site gives the same value. The order relative to setQuantity only shifts a read, and that read probably has no side effects. I'll pass the getter result straight to the setter. I'll leave the LogUtils line that re-reads getPic() as it is, along with the repeated get(i) calls and the origin/selling price behaviour.

The same single-use-local pattern appears elsewhere, so I'm cleaning up a few spots together. That covers the keySet iteration in CategoryGroupFragment, which also drops its Set import, the HTML replaceAll in OilGoodsDetailsActivity, and parseQuery in ScanActivity. It also covers the JSON body in GuoTongOilActivity, the list in MsgDetailsActivity, and the dot views in MsgCenterActivity. No new test is needed. Existing cart flows should still show the same product and SKU images.